The bonus details screen still builds its list from an older set of delegates. The delegates meant to replace them (header, bonus row and rules link) are out of step with the current adapter library, the bonus item model, the bonus view, the link binding and the URL launcher, so they do not compile. I want the screen to run on these delegates with exactly the same behaviour: the same header, the same bonus labels, amounts and colours, and rule links that open on tap.

Right now the three delegates are written against APIs that have since moved. The header and bonus delegates call LayoutAdapterDelegate with the old argument names (isForViewType, onCreateViewHolder, layoutInflater) and take their layouts from layoutRes() helpers on SpacerItem2 and BonusItem. The link delegate is the odd one out. It uses BindingAdapterDelegate with an inflate function, works on a DelegateViewHolder that caches a TwoTextBinding2, and reads a bonusRules field on that binding. The bonus binding also reads isHighlighted and isExpanded, calls holder.string, and passes bonus and showLabel to setBonusText. UrlLauncher is imported from app.links and is called with a host argument.

The fix is mostly to follow the current signatures. LayoutAdapterDelegate now takes layoutRes, matcher, initializer and inflater. The view types come from SpacerItem2.viewTypeId and BonusItem.VIEW_TYPE. The item flags are highlighted and expanded, setBonusText takes bonuses and isExpectedBonuses, and the onBind payloads arrive as a read-only List. bindHeader gets a block body, so it returns Unit and not the binding, which probably matches what initializer expects. For the label string I call getString on the holder's context, since the holder type I'm moving to probably has no string helper. UrlLauncher now lives in the browser package, and its matching parameter is named toolbarColor. I keep passing ExternalUrls.host there, but whether that value fits a toolbar colour still needs a look before I rely on it.

For the link delegate I could keep BindingAdapterDelegate and only fix the field name. I'd rather put all three delegates on one delegate type and one holder type, DelegateViewHolder2, so the fragment wires up a single style. The layout comes from ResourceIdsPrimary.twoText, and I bind TwoTextBinding2 from itemView, once in the initializer to attach the click listener and again in onBind to set the title. Binding on every bind costs a view lookup, but these are short lists, and it avoids keeping per-holder state.

The behaviour has to stay as it is. The click handler still reads holder.item at click time, so a recycled holder opens the link it currently shows, and a blank url still does nothing. An itemId still wins over the date. A malformed date still throws DateTimeParseException during bind, and I am not touching that here. The amount label shows only when the row is neither highlighted nor expanded and the amount is above zero. Both style branches still set a style, so a recycled row never keeps the previous colour. The header still registers no onBind handler.

Other code has to change with this. The fragment's imports need to point at app.ui.delegates, aliased to the names it already uses, and viewBinding needs to come from the kirich1409 delegate. The refresh calls in the onBackClick lambda and in the empty-list check switch from send to trySend, probably because send suspends and those call sites are not coroutines. renderState needs to take BonusesViewModel.State. Any other users of the old delegates package, and of BindingAdapterDelegate and DelegateViewHolder, still need a look.

Tests should check the following. A row with an itemId shows the resource string and a row without one shows the dot-formatted date. The amount label is hidden when the row is highlighted, when it is expanded, and when the amount is zero or negative. A recycled row gets the right colour whichever way its highlight flag flips. Tapping a link opens the current item's url, and a blank url does not open anything. After a holder is rebound to another item, the link shows that item's title. The three delegates should also have distinct view types, so the adapter routes each item to its own delegate.